In the slide lists of the side menu (the menu fragment's level lists, the list activity and the third-level activity), tapping a row after the list has been scrolled either greys the wrong row or crashes. The highlight code treats the adapter position as the row's index among the visible children. Once the first visible row is not position 0, that index points at a different row or at nothing. A tap on any row of a scrolled list should highlight that row and then do what the row does: show its maintenance or login toast, or open its page. Long menus depend on this.

Each onItemClick handler (MenuFragment, ThirdItemListener, MenuSlideListener, MenuItemListener) begins by calling listView.getChildAt(position) and setting an LTGRAY background on the result. The position comes from the adapter, but getChildAt indexes only the views the ListView currently holds, and those start at getFirstVisiblePosition. With an unscrolled list the two happen to match. Once the list is scrolled, getChildAt(position) returns a different row or null when the index runs past the held children. The null case throws before the menu lookup runs, so the tap does nothing except crash. The cure in each handler is to subtract getFirstVisiblePosition from the position for the child lookup only. The data lookups, such as menuList.get(position) and the queries that follow, must keep the adapter position, because that is the one they need.

I could route the highlight through the adapter and let the posted refresh paint it. But the handlers already rely on that refresh to restore the stripes, and changing the adapter would touch more code than the bug calls for. Offsetting the index is the smallest change and matches how ListView hands out its children. The tapped row is on screen by definition, so the offset index should always land within the held children.

The test helper tap in MenuActivityTest uses getChildAt(position) to find where to touch, so it has the same fault. It needs the same offset, or a scrolled test would press the wrong place. A ListView lays out only the rows that fit its height, and these lists fit on the test screen, so I need a way to force scrolling. I will add a helper that shrinks the list to one row high, calls setSelection, settles, and asserts that getFirstVisiblePosition now equals the target. That makes it certain the scenario is actually scrolled.

The test should cover each handler on a scrolled list:
- A second-level row that is in maintenance should give "此功能正在维护".
- A level-3 row under 便民服务 that needs login should give "请先登录".
- In ListActivity for 金融工具, a row should open a page whose PAGETITLE is 外汇牌价.
- In ThirdActivity, reached from an unscrolled tap on the first row, the fifth calculator row should start CalculatorDepositAgreementActivity.

Reaching the expected outcome each time proves the offset highlight no longer throws and that the action still uses the adapter position.